On the order screens, an empty or non-numeric MRP field crashes the screen when the selling price is checked. The check should not crash. It should treat a missing MRP as zero so that the usual price-limit message refuses the sale, and every order screen should behave the same way.

Right now svOrdersBack computes the total by multiplying quantity by Float.valueOf(lAutoFillValueMRP). When the MRP is empty or not a number, Float.valueOf throws NumberFormatException and the screen goes down. This can happen when the product sheet leaves the MRP blank for a material code. Quantity and selling price already go through svUtils.toINT, so they never throw. The simplest consistent fix is to parse the MRP with svUtils.toDouble and cast the result to float. A try/catch around Float.valueOf would also work, but it would not match how the code handles the other fields.

The lower-bound check, price times quantity below half the total, cannot fire when the total is 0. So the refusal comes from the greater-than-MRP branch, and I need to update the comment to say that. The same Float.valueOf call is in svOrdersEdit, svOrders, svOrdersHitachi and svOrdersOld, and those need the same change. A test should pick a material with an empty MRP and check that pressing update shows "Sold Price cannot be greater than MRP" instead of crashing. It should then pick a valid material and check that the flow continues.